When the customer hangs up during a connected outbound call started from a web page, the call screen should close by itself. Today nothing checks this. The call centre reports one hang-up twice, first as End and then as Released. The second report must not break the app or leave the call screen open. This matters because a remote hang-up is a common way for calls to end.

In VoiceCallProxy, the CALLEND branch reads paramsSnapshot!! when logging "sip_end_dial" and clears the snapshot afterwards. The first CALLEND of a hang-up clears it, so the second one, Released, hits the non-null assertion. I plan to take the snapshot with a `?: return` at the top of the branch, so the repeat is dropped quietly. Only the first event then logs, stops the timer and calls onCallEnd once. Guarding just the logging call would not be enough, because the repeat would still run stopCallTimer and fire onCallEnd a second time.

On the test side, the existing outbound test already dials from the page and waits until the timer reads "00:02". I will move that setup into a private helper that returns the screen and its extension. The current test keeps pressing hang-up. A new test, customerHangingUpEndsTheCallScreen, makes StandInSipServer.hangUp(extension) report the remote end, which should be End then Released. It then asserts that the screen finishes and that idling the looper afterwards raises no crash from the second event.